Every play screen builds its own copy of the same "finish game" confirmation dialog, with title, OK and cancel buttons, and the reused "hide round" view. The copies can drift apart and are tedious to change. All play screens, including the five-player one, should show this dialog from one shared place.

Right now Play5Activity.dialogEnd takes the passed display view and detaches it from any parent ViewGroup, because the view may already be attached from an earlier showing. It then builds an android.app.AlertDialog titled finish_game, with that view, an OK button wired to ActivityDialogClickListener(5, this), and a neutral cancel button that does nothing. Play2, 3, 4, 6 through 10 and SetActivity carry near-identical blocks that differ only in the listener id, except that Play3 also stores hideRoundCheckBox in hideRound. I'll move this into one shared dialog helper and keep the listener as a parameter, so each screen still passes its own id (5 here). That's simpler than giving the helper a screen-number argument.

The detach step must move into the helper too, or reopening the menu will fail because the view already has a parent. hideRoundCheckBox is unused in this method before and after. A test should check the title and both buttons, that OK reaches the listener with id 5, and that opening the dialog twice in a row works.